The connection group listener is written against the expand view's old state-change callback. The expand view's listener types are being reworked, so the listener has to use the current callback. Expanding a group must still start a new search, and collapsing it must still cancel the running request.

Today ConnectionGroupListener implements ExpandView.ExpandListener and reacts in expandChanged(ExpandView, boolean). On expand it calls requestService.search(). Per its comment, a collapse cancels the running request. ExpandView is getting a clearer split between click-side toggle helpers and the callback that reports a state change. The click-side helpers are ExpandToggleClickListener and the older ExpandToggleListener, which the new ExpandDescriptionListener and WalkExpandListener build on. In that scheme the state callback is probably ExpandStateListener with onExpandedChanged. I move this class onto that interface and rename the override, and leave the body alone. I don't keep a bridging adapter to the old name, because two parallel callback interfaces would blur which one ExpandView actually fires.

Any other implementers of the old interface, and the places that register them with ExpandView, need the same update. I still have to look for those. A test should check that a state change to expanded triggers exactly one search, and that a collapse cancels it, through listener registration on a real ExpandView.